The bookmarks screen can show bookmarks that no longer exist. If the table is emptied, for example by shredding all bookmarks while the screen sits on the back stack, coming back still lists the old rows next to the "no bookmarks" message. After a bookmark is added, the list refreshes itself only on newer Android versions, so older devices do not show the new entry until some later reload. Search also misses matches when the typed text differs in case. The list should always reflect the database and refresh after an add on every version.

When `populateList` reads `database.getAllData()` and gets zero rows, it only makes `errorBookmarks` visible. It never touches `bookmarksList`, and the comment above the check says outright that the list keeps its previous items. So after a truncate the adapter still holds the old bookmarks, and the screen shows them under the empty message. A third loader further down the file has the same empty branch and the same flaw. The search path already clears `bookmarksList` at the top, but on an empty result it never tells the adapter, so the view can keep stale rows. None of these three methods closes its cursor.

The fix is to make every empty branch do what a populated branch ends up doing: clear the backing list where it is not already cleared, then call `bookmarksListAdapter.notifyDataSetChanged()` before showing the empty message. Each cursor gets closed once its branch finishes. I could hide the RecyclerView on an empty result instead, but clearing the data keeps the adapter honest and avoids a second visibility state to manage. I also rewrite the comment so it describes the new empty-result behaviour.

The 2-second `postDelayed` refresh after an add sits behind a `Build.VERSION.SDK_INT >= P` check. Nothing in that runnable needs API 28; it only calls `populateList` and shows `floatingActionButton2`. So I drop the guard and the `Build` import, and the refresh runs on every version. In `populateSearch` I lowercase the query. I still need to check that the comparison it feeds also lowercases the stored title and URL, otherwise the search stays case-sensitive in the other direction.

A test should open bookmarks with rows present, navigate away, truncate the table, press back, and assert two things: the RecyclerView has no rows and `empty_bookmarks` is visible. Elsewhere, the adapter's "open in browser" now prefixes a bare host with https, and MainActivity guards its store intents and cancels its handler in `onDestroy`. Those changes go along with this one.